When a canvas is copied, its events can still hold references to items that were not copied along with it. Code that copies a canvas needs a public entry point that cleans those references out of the copy's events. It should use the mapping from originals to copies, so the copy does not point back into the source.

RemoveProjectDependenciesUtils already has the logic I need. cleanEventExpressions takes a collection of elements, ProjectGraphAwares.DEFINED_BY_MAP, a graph from original GraphAware items to their copies, and a ModelElement-to-ModelElement mapping. The overload just above builds an empty HashMap and passes null for the rest. What is missing is a public method taking an AbstractCanvas together with the graph and the elements mapping that a copy operation has already built. Without it, a caller copying a single canvas has no way to clean that canvas's events against its own mappings.

I'll add a thin static wrapper and not duplicate the cleaning logic. It collects the canvas's elements with ElementUtils.collectElements(canvas, true), where I take the true to mean nested elements are included, and hands them to cleanEventExpressions. Naming it to match the short accessor style other classes are gaining lets callers use it the same way. A test should copy a canvas whose event refers to something outside it and check that the reference is gone, while references to copied items remain mapped to the copies.